The gift panel's popup manager no longer builds against the gift component and shared libraries it depends on. The app context helper has moved packages. Several APIs it calls now go by different names: the popup visibility check, the gift detail and package preview listener callbacks, the plugin service's open call, the panel view's anchor accessor, and the rank record's fields. The manager needs to be brought in line so the gift panel compiles again. Every popup, click event, plugin launch and weekly-rank parse must behave exactly as it does today.

Today the manager imports AppContext2 from the old `common` package, checks `propInfoPopWin.isPopShowing()` before dismissing, and anchors the prop popup with `giftView.getContainerView()`. It fills `GiftRankInfo.ptype/purl/name/num`, and it launches the rice-roll plugin through `GamePluginService.openPlugin`. The surrounding code has moved on. AppContext2 lives in `app.ui.common`, which other gift files already import, and `GiftRankInfo` in `rank` now declares `avatarType`, `avatarUrl`, `nickname` and `score`. None of this is a behaviour bug. It is a rename wave across the project, and this file is still pointing at names that no longer exist.

I want a mechanical alignment, not a rework. Each call moves to its new name and nothing else changes: `hasShown()` for the visibility guard, `loadPluginUrl("riceroll")` for the plugin launch, `getRootView()` for both the null guard and the anchor in `showPropPopWin`. I could add adapter methods or keep the old names as deprecated aliases in the dependencies. That would leave two vocabularies alive and only put the cleanup off, and the other gift files are already taking the straight rename route.

The listener renames need the most care. The compiler checks only that each override exists. It does not check that I kept each body with its matching callback. On the gift detail listener, `onGiftPicClick` becomes `onGiftClick` and still posts event 1 with the model. `onRankClick` becomes `onMoreClick` and still loads the plugin and posts event 5. On the package preview listener, the old `onGiftPicClick`, `onRiceRollClick`, `onDetailClick` and `onMoreClick` become `onOptionsClick`, `onLuckyStarClick`, `onHypertextClick` and `onTipsClick`. They keep posting event 1, loading the plugin, posting event 2 with `SALE_ID` as an Integer, and posting event 3. A name like `onMoreClick` moves from the package preview interface to the gift detail interface with a different meaning. So I should check each interface's declaration and documentation, not just the parameter lists, to be sure each body lands on the right callback.

For the rank parse, only the Java field names change. The JSON keys stay "ptype", "purl", "name" and "num", because that is the server's format. The type filter and the rule that a later entry of the same type overwrites an earlier one stay as they are. The plugin key "riceroll" and the event codes also stay the same.

I also need to confirm that `hasShown()` means "currently showing" and not "was ever shown". If it is the latter, `dismissTopPopWin` could report true and null out a popup that was already closed. That could swallow a back press that should go elsewhere. I should read its implementation before settling on it. Likewise, `getRootView()` should return the same container the popup anchored to before, or the popup will appear in a different place.

A test should drive each listener callback and assert the event code and payload posted on the EventBus. It should feed a sample rank JSON and check that the parsed records carry avatar type, avatar URL, nickname and score from the old keys. It should also show that `showPropPopWin` does nothing when the panel view or its root view is null, and that `dismissTopPopWin` returns true and clears the prop popup only when one is showing.